Several constructors build date formatters and helpers that are thrown away at once. This includes VideoVO, and also the inbox adapter, the highlights fragment and the TV guide adapter. They format nothing and only add construction cost to objects that are created often. They should go, leaving behaviour unchanged.

The VideoVO constructor creates three SimpleDateFormat instances with day/month/year patterns and keeps none of them. Its own comment says no formatting happens there, and the class keeps publishDate as a plain unparsed string. VideoVO objects are probably created once per parsed item, so every instance pays for pattern compilation and locale lookup for nothing. The same thing happens elsewhere. InboxAdapter creates a formatter it never stores. Both HighlightsFragment constructors create a DateTimeHelper and a SimpleDateFormat. TvGuideAdapter calls new DateTimeHelper().

I am removing these calls rather than turning them into fields, because nothing reads them. Moving them to static fields would only keep dead code around, and SimpleDateFormat is not thread-safe anyway. The one thing to check is that the DateTimeHelper constructor has no side effect, such as setting a shared timezone, that other code depends on. That still needs a look. Once the calls are gone, the unused java.text.SimpleDateFormat and DateTimeHelper imports come out too. A test should confirm that VideoVO still constructs and serializes, and that publishDate round-trips unchanged.